The search address screen switches between its result, failure and hint views by passing the raw numbers 11, 22 and 33 to updateViewState, even though named constants for these states already exist. The calls should use the named states, so the code is readable and cannot drift out of step with the constants.

Right now the search callback and the text-change handler call updateViewState with bare literals. The callback passes 33 when the search box has been emptied, 11 when poiList has results, and 22 when it is empty or null. The text-change handler passes 33 when the keyword is empty. The class already declares FAIL_STATE = 22, HINT_STATE = 33 and ADDRESS_STATE = 11, along with a comment noting that they match those literals. That comment only exists because the two can drift apart.

I will swap each literal for its matching constant: 33 becomes HINT_STATE, 11 becomes ADDRESS_STATE, 22 becomes FAIL_STATE. With no literals left, the comment no longer says anything useful, so I will delete it. The values stay the same, so behaviour does not change. I should also search the rest of the class for other bare 11, 22 or 33 values, such as switch cases inside updateViewState. A quick check should confirm that empty input, results and no results each still show the right view.